In 人材机信息, the QR code on an oil's detail screen, and on the label printed from it, stops after the contract code. It does not carry the supplier's id, so scanning it into the oil sign form cannot fill in the supplier. The material and machine detail codes have the same gap. The oil code, both on screen and in print, should also end with the supplier id, so that a scan opens the sign form already filled.

The oil details fragment builds the same comma-joined string in two places. One is in dataArrived, which passes it to EncodingHandler.createQRCode for the on-screen image. The other is in the print runnable, which submits a PrintQR to SearchPrinterFragment.es. Both currently end at contractCode: "yl", id, code, name, unit, model, supplier, price, contract code. The supplier name is in there, but the sign forms probably need the supplier's id to pick it, and that value is not encoded.

The fix is to append SEPERATOR plus provideId to both strings, so the screen and the print stay identical. I could factor the string into one helper, but the sibling fragments (material and machine) repeat the same inline concatenation and get the same one-field extension. Keeping the edit inline matches them and keeps the change small. The comment above the print call describes the field order and gives a worked example. It has to change to list the supplier id and give the new example, "yl,12,A1,N,L,M,S,7.5,,3". An empty contract now shows as a double comma rather than a trailing one. The existing caveat still holds: a comma inside any field shifts the later positions. I also need to check that provideId is set before either path reads it. If printing runs early, it would probably concatenate as "null", like the other fields do.

A test should open an oil's details from 人材机信息 and feed the code it shows to 二维码采集's scanner. It should then assert that the oil sign form opens with the supplier and item already filled. The printed label should be checked the same way.